When a private letter is sent from the owner message screen, it is written to the local database before the UI updates. Session storage is now moving to the greendao-backed entity type, and this screen should keep sending letters and showing them immediately. The local-first write and refresh must keep working, so the user sees their message at once.

In OwnerMessageInfoFragment's send path, the code takes the friend id, the friend name and mRequestManager.getMinMsgId(). It calls mRequestManager.sendLetterForDB with the edit text and holds the result as a PrivateLetterSessionListDBEntity. It then passes that result to getObjForUI to build mSessionTempList, sets mIsChangeingFlag and calls updateUI(SEND_INFO). The request manager's DB methods are probably switching to the greendao bean PrivateLetterSessionDBEntity in com.calbedor.main.me.storage.greendao.bean. If so, the fragment's local variable no longer matches the returned type.

The smallest fix is to import the greendao bean and retype the local variable. I keep the call sequence as it is, and the write still happens before the UI update. I am not adding a conversion back to the old list entity, because getObjForUI probably takes the new type too; I still need to check that. The PrivateLetterSessionListDBEntity import may become unused, and other users of it in this file need a look. A test should check that sending writes one row and that mSessionTempList then holds the new message before updateUI runs.